The starting-score field in the edit and pairs screens is named iStartingScore, and the i prefix suggests an integer. It actually holds a String. This misleads anyone reading or extending the code. The name should honestly reflect that it is text, consistently across both activities.

In EditActivity, iStartingScore is a String set to "1" and is written straight into tvEditEndNumber and tvEditScore at startup. Its comment ties it to the integer starting values of iEndToEdit and iNewScore. That closeness makes the i prefix especially confusing: it reads like one of those ints when it is really the text form. The codebase already uses an s prefix for strings, as in sNewPlayer. So the fix is a rename to sStartingScore rather than changing the type, which would force String.valueOf calls at every setText.

PairsActivity has its own field with the same name, set to "0". I rename it too, at every use: the submit guard's equals comparison, the counter reset, and the per-end setText calls. Otherwise the two activities would disagree. The values and behaviour stay the same. The main check is that the project compiles with no leftover references to iStartingScore.